Every update check, whether manual or automatic, and every update download creates a fresh single-thread executor that is never shut down. Each one leaves an idle worker thread behind after its task finishes. These executors should stop once their one task completes, so repeated checks don't pile up stray threads.

Right now the update-check entry point in UpdateManager records the last check time in settings, then calls Executors.newSingleThreadExecutor().execute(new UpdateCheckWorker(...)) and discards the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each call probably leaves a thread parked for the life of the process. The download path in DialogSelectionListener, which starts UpdateInstaller, has the same pattern.

I want to keep the per-call executor and its behaviour, because the caller still returns at once and the task runs off the UI thread. I only hold the reference and call shutdown() right after execute(). shutdown() lets the task already submitted finish and refuses new ones, which is exactly what a one-shot executor needs. shutdownNow() would interrupt the check or download, so I avoid it. A shared executor would change how concurrent checks are scheduled, so I don't use one either. Both call sites need the same edit and an ExecutorService import. A test should confirm that the submitted task still runs to completion after shutdown.